In the chat history list, image messages appear as an empty slot or a stale picture. The row is made visible, but no picture is ever loaded into it. Each image message should show a preview in the list, the thumbnail for received and sent messages alike, with a placeholder while it loads or if loading fails. Tapping the row should still open the full image.

In ChatMsgHistoryAdapter, the IMAGE branch works out a thumbnail string inside each arm of the direction check. For received messages that is the remote thumbnail URL, and for sent ones it is a "file://" local thumbnail path. Each string is declared inside its own block and never used. Only `full` is used: it goes into the ImageView's tag for the click listener. The view is then made visible with nothing bound to it. Because adapter rows are recycled, imgIv can keep whatever a recycled row last showed, or stay blank.

My fix is to hoist `thumbnail` beside `full` so it outlives the if/else, then load it with LoadImageFactory's displayImage, using R.drawable.img_default as placeholder and error image. I load the thumbnail rather than the full URL because a list row only needs a small image, and the full image is loaded on click anyway. The "file://" prefix for sent messages matches what the full path already uses. A test should check that both directions bind the thumbnail source while the tag still holds the full path. It should also check that a recycled row never shows the previous message's picture.